Calling close() on the HID helper does not fully release the input-device profile. If the proxy has not arrived yet when close() runs, it arrives later and stays held. The helper also keeps a stale proxy reference and a cached singleton afterwards. After close, no proxy should leak, and a later getInstance should start fresh.

Today close() releases the proxy only if adapter and inputProfile are both non-null. It then leaves inputProfile set and leaves the static instance pointing at this object. The proxy is delivered asynchronously through connectListener's onServiceConnected. If close() runs before that callback, nothing is released. The callback then stores the proxy on a helper that is already closed, and the proxy leaks. Because instance is never cleared, getInstance probably hands back this dead helper, which holds a stale inputProfile.

I'm adding a volatile closed flag that close() sets first. The listener checks it before it stores the proxy, and if closed it calls closeProfileProxy straight away and returns. I clear instance only when it is still this object, so a newer helper isn't dropped by mistake. inputProfile is nulled at the end. Tests should cover three cases: close before the callback still leads to closeProfileProxy, close after the callback releases the proxy once and nulls the field, and getInstance after close returns a new object.